Observable state in this lambda, and in many other places, is created through helpers on MenuIconRes, an unrelated resource class. Its name gives no hint that it creates Compose state. State should instead come directly from the Compose runtime with structural equality, so readers can see what kind of state they get.

In the drawWithContent lambda, the remembered size state starts out as a PackedSize of 0L. It is built with MenuIconRes.mutableStateOf only when the slot equals the empty marker, and then it is stored with updateRememberedValue. Later compositions reuse it. Other classes reach the same result through differently named helpers, MenuIconRes.createState and MenuIconRes.stateOf. From the name alone, nobody can tell which equality policy is used. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. The policy is probably what the helpers already apply, but I still need to confirm that. I will not add a new wrapper, because the helper indirection is the problem.

The remember-once logic stays the same, and only the construction call changes. I need to add the import here, and I need to replace the helper calls in the other holders and providers the same way. After that, I should check whether anything still uses the MenuIconRes state helpers. A test should confirm two things: the size state is created once and reused across recompositions, and writing an equal PackedSize does not invalidate readers.